In the money-colour grid adapter, the two arrow images are held in variables named `imageView` and `imageView2`. These names don't say which arrow is which. The rise and fall tints should be obvious to whoever reads or maintains the binding, the same as in the other adapters being tidied.

In `convert`, the adapter fetches `img_money_top` and `img_money_bottom` from the holder. It tints the first with the colour resolved from `item.getRise()` and the second with the colour from `item.getFallen()`. The local names `imageView` and `imageView2` hide that pairing. A reader has to match view IDs against getters to tell the arrows apart, and mixing them up would tint the arrows the wrong way. I rename them to `riseImageView` and `fallenImageView` so each name states its role. This is a pure rename: the same views are fetched and the same colour filters are applied, so behaviour does not change.

I keep the comment about the getters holding colour resource IDs. The list adapter has the identical pair, and I rename it the same way so the two stay consistent. The spannable helpers in `BonusUtils` get the same kind of cleanup. No test is needed beyond checking that both arrows still take the rise and fall colours.